Lookups of views by ID across the app's calculator screens are still wrapped in explicit casts such as (EditText) and (TextView). These casts are now redundant, add noise and trigger lint warnings. The aim is cleaner lookups that behave exactly as before.

In FractionsMixedTwoListener, onCheckedChanged fetches txt_m2 and txt_n2 from the Fractions activity with findViewById and casts each result to android.widget.EditText. Now that findViewById is generic and returns the type of the assignment target, those casts add nothing and only draw redundant-cast warnings. The type is still fixed by the declared local type, so I can drop the cast and keep the variable declared as android.widget.EditText. A ClassCastException would still fire at that point if the ID pointed to some other view. The logic that shows m2 and switches n2's input type on isChecked stays as it is.

I'll apply the same cleanup everywhere else it occurs: FractionsMixedOneListener, Fractions, Shopping and its watcher, TipSplit, DogAge, PercentageChange, AhKwh and KwhAh. Wherever an import only served a cast, such as TextView in ShoppingTextWatcher, I'll remove it. This probably depends on compileSdk being new enough to have the generic signature, which I still need to confirm in the build config. There is no behaviour change, so the real check is that the code compiles and toggling the checkbox acts the same as before.